The helper class that raises Kotlin runtime errors, such as the coroutine "call to 'resume' before 'invoke'" failure, is named `sn1`. That name says nothing about its purpose. Call sites across the codebase should refer to it by a name that says what it does, so readers can understand these error paths at a glance.

In PointerInteractionNode, two coroutine state-machine branches call `sn1.r("call to 'resume' before 'invoke' with coroutine")` and then return null. The branches are the one where the label is neither 0 nor 1, and the one where `frame.j` is neither 0 nor 1. The class name `sn1` is unclear. It is also used for other error entry points elsewhere, namely `d`, `m`, `n`, `q` and `f`. Its method names are probably kept because many call sites depend on them. The fix is a pure rename of the class to `KotlinErrors`. It does not wrap or re-route anything.

In this file the only change is the qualifier. The message text and the `return null` after each call stay the same, so behaviour does not change. The rename has to reach every caller, including comments that mention `sn1`, and the declaration of `sn1` itself. A compile across the project is the real check, confirming that no reference to `sn1` is left.